The time-share chart view class is full of leftover noise: redundant `(int)` casts on values that are already integers, and `0 +` prefixes on caption-height offsets. It shows up in the grid-drawing routine, in the mouse-position unpacking from `lParam`, and where `m_yStart` is set. None of it changes behaviour, but it makes the coordinate math harder to read. It also suggests type conversions that don't exist. I want these expressions simplified so each coordinate reads as what it is, with drawing output and hit positions exactly the same.

Today the grid-drawing code computes its vertical bounds as `(int) (0 + nCaptionHeight)` and `(int) (0 + nCaptionHeight + m_nZstHeight)`. It then passes `(int) y` to `drawLine` even though `y` is declared `int` a few lines earlier. The horizontal-line loop resets `y` to `0 + nCaptionHeight + m_nZstHeight + splitHeight` for the volume area. The bottom border uses `(int) (0 + nCaptionHeight + m_nZstHeight)`. Elsewhere, `m_yStart` is assigned `0 + nCaptionHeight`. The mouse handler unpacks `lParam` into `ptA.x` and `ptA.y` through `(int)` casts around the masked and shifted value.

The `0 +` was probably a placeholder for a top margin that is always zero. Adding zero to an int is a no-op, and casting an int expression to int is a no-op too. So the whole job is to strip these and leave the arithmetic untouched. I don't want to introduce a named top-offset constant or restructure the loops. That would widen the change and invite argument about whether a margin should exist, and the goal is only readability with identical results.

The one real risk is a cast that isn't actually redundant. If `lParam` were a `long`, removing the `(int)` on `lParam & 0x0000FFFF` would stop compiling, because assigning a long to `Point.x` needs a narrowing cast. Likewise, if `nCaptionHeight`, `m_nZstHeight` or `splitHeight` were float or double, the casts on `y` and `endy` would be doing real work. So before editing I need to check the declared types of `lParam` in that message handler and of these fields. `y` itself is plainly `int`, so the `(int) y` casts in the two `drawLine` loops are certainly pointless. I'll leave `nStep`'s `(int) (... + 0.5d)` alone, since that one does round a double.

On the `lParam` side, assuming it is an `int`, `(lParam >> 16) & 0x0000FFFF` still yields the high sixteen bits as a non-negative int. That holds even when the top bit is set, because the mask discards the sign extension from the arithmetic shift. The low half is masked the same way as before. Dropping the cast therefore can't change either coordinate, and the comparison against `ptB` that follows sees the same values.

Nothing else should need to change. The `m_yStart` assignment, grid bounds and border line all keep their values, and no signatures change. `Public.drawDotLine` already receives `y` and `endy` without casts. I'll still search the file for other `0 +` or redundant-cast patterns that belong to the same cleanup, so the style ends up consistent rather than half-done.

For verification, the main thing to pin down is that rendering is unchanged. A test or manual check should compare the start and end coordinates passed to `drawLine` and `drawDotLine` for a given `nCaptionHeight`, `m_nZstHeight`, `m_nZstWidth` and `m_nSects`. The solid double lines on every fourth column, the horizontal lines in the price and volume areas, and the bottom border should all land where they did before. A small unit check on the `lParam` unpacking should also confirm correct x and y for packed values. That check should include one with the high bit of the y half set, so the masking behaviour stays covered.